Several branches of the SwitchedLambda dispatcher cast their captured values to unclear short type names and call equally unclear methods, such as ft.l, sz1.b, dg1 and xm. Reading or debugging this code means tracing each of these names elsewhere. The casts and calls should use descriptive type and method names so each branch says what it does, with no change in behavior.

SwitchedLambda's invoke switches on a case index and casts first and second to whatever each branch needs. Most branches already name meaningful types like MutableState, ControlledComposition and RetainedValuesStore. A few do not. Case 1 calls l on an ft and passes second. Case 20 hands a dg1 to Recomposer.e. Case 22 calls b on an sz1 with a String. Case 24 casts first to xm before giving it to MutableState.setValue. These are the spots where the code is opaque. Case 20 looks like a mutable scatter set of invalidations, so MutableScatterSet is the likely name.

The renames happen in the declaring files: ft's single-argument method becomes ValueReceiver.receive, sz1.b becomes StringReceiver.receive, and xm becomes StateValue. Recomposer.e's parameter has to accept MutableScatterSet. I still need to check every other use of these types and methods so nothing is left pointing at the old names. Each case's return of rl2.a stays as it is. The casts need to match the runtime types or a supertype of them, or the matching case will throw a ClassCastException. A compile plus a test that exercises cases 1, 20, 22 and 24 and checks the receiver got the value should confirm nothing changed.